The test for opening an advert's link detail screen only checks that the web view loads the expected adv_detail URL for news id 501. It never checks that the advert item is actually fetched or how the screen looks afterward. It should also confirm that no error shows, that the back mark and web area are visible, and that the bottom bar matches an advert. That means the comment-list and share buttons are visible with their pictures, and the comment publishing, collect, like and count views are hidden. This guards the advert layout against regressions.

Today the advert case in DetailJobsTest builds LinkNewsDetailActivity for the advert and waits until the shadow web view's last loaded URL contains "adv_detail?newsid=501_". It stops there. A broken item fetch, an error overlay, or a bottom bar drawn like an ordinary article would all still pass. I want to extend the same test method rather than add a new one, because it already has the activity and web view set up. First I wait, through AppHost.runUntil, until ArticleDataLoader.articleFile(501) has content, so I know the item was served. Then I run the loop briefly, 500 ms, so the UI can settle before I look at views.

The checks go like this. layout_error must not be shown. img_left and fl_web_view must be on screen according to AppHost.onScreen. The comment-viewer and share image buttons must be on screen and have a non-null background, because an empty background would mean the picture never got set. The comment publish, collect and praise buttons, along with the comment, praise and share count text views, must not be shown. For the hidden views I use the resource entry name as the assertion message, so a failure says which view leaked through. I use isShown() for the hidden views because it also catches a view whose parent is hidden.